The client code has a number of casts that add nothing, which clutter the code and draw redundant-cast warnings. One example is the notebook page's water-boiling label. These casts should be cleaned out so the code reads plainly and builds without that noise. Nothing should change in behaviour or display.

In NotebookPageBuilder, boilingLabel maps the optional boiling requirement to a ternary that picks either a dark-red "notebook.water.boiling" label or a dark-blue "notebook.water.cold" label, both bold. That ternary is wrapped in a cast to Component, and an absent value falls back to a dark-gray "notebook.water.any" label. Both branches come from Component.translatable(...).withStyle(...), so they are probably the same mutable component type already. Without the cast, the map yields an Optional of that type. The orElse fallback is built the same way, so it fits. The result then widens to the Component return type on its own. The cast is simply noise.

I'll drop the cast and its extra parentheses and leave the keys, colours and bold styling as they are. The same sweep goes through other spots: the config-screen lambdas, float widening in the renderers, the raw RenderLayerParent casts, and the list casts in the config commands. Each of those needs its own check that it still compiles. No logic changes here, so the main test is that the project builds. A check that each of the three label cases keeps its translation key and styling would pin the behaviour down.